The record type classes in the graphql module, such as OAuth2IntrospectionConfigWithScopes, still look up annotation data through a holder class under a name that no longer matches the global-variable holder the module now uses. Annotations must keep loading correctly for these types.

Right now each record type class, OAuth2IntrospectionConfigWithScopes among them, imports AnnotationData from the module's global_vars package. Its loadAnnotations method passes AnnotationData.annotationDataMap to AnnotationUtils.processAnnotations together with recordType. Only after that call does it set initialized to true and initializing to false. The holder for annotation data is being renamed to $annotation_data, so every reference to the old class name has to follow it. I don't know where the new name comes from. I keep it exactly as spelled because the other record types must point at the same class.

The change is mechanical. I swap the import and the qualifier on annotationDataMap and leave the order of initialization untouched, so the type still isn't marked ready until its annotations are applied. Ping, Pong, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, ReconnectConfig, RetryConfig and PoolConfiguration need the same edit. Any other users of the old name still need a look. A test should load one of these types and check that its annotations are present and that initialized is set once loading finishes.